Two HTTP calls in the web service lambdas take an OkHttp Response and never close it. One is the call that warms up the main-site cookies, the other is the generic URL fetch. The connections and bodies they leave open can exhaust the pool over time. Separately, the search request sends the values of rnd and special_num swapped. Responses should always be released, and search should send the correct parameters.

The main-site warm-up lambda and the URL lambda both call BiliHttp.getHttpResponse inside a plain try block. The first never reads the body, because only the status and the stored cookies matter to it. Neither one closes the Response, so on every path the body stays open and the connection is probably not returned to the pool. I'll move the acquisition into try-with-resources, since Response is Closeable. That closes it on success, on the early !isSuccessful() return and on exceptions. Adding a finally with close() would also work but is noisier. The existing catch blocks stay attached. In the URL lambda, whatever reads the body has to finish inside the block, and I should check that nothing uses the response after it closes.

In the search parameter map, rnd currently gets "10" and special_num gets the random-looking fraction. Those are clearly swapped. rnd should be the fraction and special_num the count "10", matching bangumi_num and upuser_num. A test could capture the outgoing search URL and check both query values. For the close behaviour, a mock server that returns an error status could confirm the connection is released.